If the start-up screen is paused before its ad request fires (200 ms after the title animation begins), for example when the user briefly leaves the app, the app never moves on after coming back. It sits on the splash screen indefinitely. After a resume, start-up should carry on as if the pause had not happened and still reach the main screen.

Right now startSplashFlow plays the title animation and queues HANDLER_SPLASH_DELAY so the ad is requested 200 ms later. onPause calls cancelPendingMessages, which drops the queued ad request so nothing runs while the screen is paused, then sets comeFromAd. onResume only handles the case where the ad flow has already started: it may mark adFinished and send HANDLER_START_AD_LOAD. Nothing ever re-queues a splash-delay message that was removed. A pause inside that first 200 ms therefore leaves no pending work and no fallback, and the activity stalls.

I still want onPause to cancel the message, because firing the ad request while paused is what that cancel prevents. Restarting the whole of startSplashFlow on resume would replay the animation, which is not wanted. So in onPause, just before cancelling, I record in a field whether HANDLER_SPLASH_DELAY was still queued. At the end of onResume, if it was, I post it again with the same 200 ms delay. Each onPause overwrites the field, so a pause after the request has fired records false and no extra request is made. I also update the comments on startSplashFlow, cancelPendingMessages and onPause to describe this. The test should grant the needed permissions, set privacy consent and a city, then drive create, start, resume, pause and resume. It then idles the main looper for a few seconds and asserts that the next started activity is MainOneTwoActivity.